When the server returns a profile without a first or last name, the profile screen appears to fill the name fields with the word "null" and does not offer the invite code. New users should see empty name fields and their invite code.

Today the profile response handler copies fname and lname into preferences with getString, then fills the inputs from preferences. When the server sends JSON null for these fields, getString probably returns the text "null" rather than failing, so that text ends up stored and displayed. The invite-code check first calls get("fname").equals(""), which is false for a JSON null. Its second half, getString(...) == null, probably never matches either. So users without a name never see the invite code, even though the comment says that is exactly who should get it.

I want to test isNull first and fall back to an empty string when storing each name. For the invite condition, I will test isNull before comparing getString to "", so a missing name and an empty name both show the code. The main screen greeting stores the names the same way and needs the same null handling, so both screens agree. The phone field is left as it is. A test should load a profile whose fname is null and check two things: the first-name input is empty, and the invite code is visible and filled.